The title-to-property mapping in AnalyticsTracker compares the page title against several fixed strings through a helper named zrxeuckHcjkhAtwfyLNxJ.buTZZGZzUAftQJY. That name tells a reader nothing about what the comparison does or how it handles nulls. The helper is a one-off dependency that other code may be dropping. The checks should use a well-known, null-safe equality helper that the project already depends on. The event properties built for each title must stay exactly as they are, with the same keys and values reported to both analytics backends.

In the block that runs when StringTable.getGroup(title) returns a non-null groupLabel, AnalyticsTracker builds a JSONObject. It then runs four if statements. Each one asks whether title equals any of a few decoded constants and, if so, puts one decoded key/value pair into the object. The first two checks each test four candidates and the last two test two. After that, groupLabel[1] is mapped to StringTable.getLabel(title). Every equality test goes through zrxeuckHcjkhAtwfyLNxJ.buTZZGZzUAftQJY. I can't tell much from that name. Judging by how it is called, it is probably a two-argument object equality check that tolerates null.

The need is readability, and dropping a dependency on an unclear class. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime provides: it returns true when both sides are null, and otherwise calls first.equals(second). The project probably already ships the Kotlin stdlib, since the file imports org.jetbrains.annotations. So adding the import costs nothing new. I also have to confirm that the current helper really does object equality and not something like case-insensitive or trimmed comparison. If it does anything else, the swap changes behaviour and I would need a different replacement.

I considered title.equals(...) or java.util.Objects.equals as alternatives. Objects.equals needs API 19 on Android, and I'm not certain about the minSdk. A direct title.equals would throw if title were null. I won't rely on title being non-null here: getGroup returned non-null, but I don't know that getGroup rejects null input. Intrinsics.areEqual keeps the same null tolerance and its meaning is clear. I'll keep the structure of the conditions, their order, the short-circuiting ||, and the decoded strings as they are. I'll also leave the StringDecoder2.decodeString arguments untouched.

Other uses of zrxeuckHcjkhAtwfyLNxJ.buTZZGZzUAftQJY elsewhere in the project still need a look. If the goal is to retire that class, those call sites get the same treatment, and only then can the class go. Within this file the only other change is the new import of kotlin.jvm.internal.Intrinsics.

A test should feed titles for which getGroup returns a label. For each title, it should assert that the resulting JSONObject contains exactly the keys it contained before: the conditional pairs plus groupLabel[1] set to getLabel(title). It should also include a title that matches none of the constants, so that only the label entry appears. If it's practical, a title where getGroup returns null should show that no object is built. Comparing output with the old helper and the new one for the same inputs pins down that behaviour is unchanged.